The comment editor has several small bugs. When the server rejects an edit with code 500205, a toast appears but the loading dialog stays on screen. Removing the last chosen card can crash with an index error. Emoji stored as numeric codes come back garbled or throw when they sit above the 16-bit range or contain "$" or "\". All three should fail gracefully or render correctly.

In the response handler, the 500205 branch shows the "添油加醋" toast, but unlike the branch just above it, it never calls disDialog(). The progress dialog therefore stays up after a rejected submit, and it needs the same call. In the adapter's deleteOneItem, the guard checks mAdapterData.size() < pos. That lets pos == size through, and remove(pos) then throws. The guard must reject pos >= size. The caller removes the same pos from mChooseBeans without any check. If the two lists ever drift apart, that call can also throw, so I bounds-check it too. I prefer that to trusting they stay in step, because the comment there only says they should.

In the emoji decode loop, (char) Integer.parseInt(emoji) truncates any code point above 0xFFFF, which covers most modern emoji. Character.toChars produces the correct surrogate pair. appendReplacement also treats "$" and "\" in its replacement string as special, so I wrap the result in Matcher.quoteReplacement. Tests should check that a 500205 response dismisses the dialog, that deleting at index size is a no-op, that a supplementary code point round-trips intact, and that a decoded "$" (36) does not throw.